The hand-written Moshi adapters import the same Moshi error helper class, com.squareup.moshi.internal.Util, under different local aliases: JsonUtil, JsonErrors, MoshiErrors. Some also alias model types, for example CardBrand as Brand. Every adapter spells the same calls differently, so it is harder to read across files, search for uses of unexpectedNull and missingProperty, or copy patterns between adapters. The goal is for all adapters to refer to these classes by their real names, with no behaviour change in parsing or error reporting.

Today this adapter imports com.squareup.moshi.internal.Util as JsonUtil. It calls JsonUtil.unexpectedNull when id, name or hasSubcategories reads as a JSON null. It calls JsonUtil.missingProperty after endObject when one of those keys never appeared. The other adapters do the same thing, under the same or different names: JsonUtil in ProductCatalogProductSummaryModelJsonAdapter, JsonErrors in PspUrlResponseJsonAdapter and BadgeHomeModelJsonAdapter, MoshiErrors in CardJsonAdapter. CardJsonAdapter also aliases model.CardBrand as Brand. The aliases add nothing, because none of these files has a second class named Util or CardBrand that would collide. They only make the files inconsistent with each other.

I prefer dropping the aliases over picking one alias and applying it everywhere. The plain class name matches what Moshi's own generated adapters use and what a reader finds in Moshi's sources, and it leaves nothing to agree on later. The work is mechanical. The import becomes the plain name, and every qualified call switches from the alias to Util: the three unexpectedNull calls inside the selectName branches and the three missingProperty checks after endObject. In CardJsonAdapter the brandAdapter field type, the CardBrand::class.java argument and the local var brand also move to CardBrand. The field and key arguments passed to the helpers stay the same. The mask check that picks the model's default for imageUrl and the comments are left alone.

There is no runtime effect, so a successful compile is the main check. Existing adapter tests should keep passing with the same exception messages: a JSON null for id still fails right away, and an absent name still fails after the object is read. The adapters I have not opened still need a look for any leftover aliases.